The assistant view model starts its background work (the initial load, daily message replies, and daily content loading) through anonymous wrappers. These jobs should be named, self-contained units that can be built, run and tested on their own. Their behaviour must not change.

Right now each launch in AssistantViewModel wraps a plain function call in an anonymous lambda. These are initialLoadJob(this@AssistantViewModel), replyHandlerJob(this@AssistantViewModel, dailyType) and loaderStartJob(this@AssistantViewModel). The block handed to viewModelScope.launch is opaque, and the job function never receives the coroutine scope it runs in. Because of that, a test can't easily run one of these jobs directly under a test scope. I could turn the functions into extensions on CoroutineScope. Making each job a small class that is itself a suspend CoroutineScope.() -> Unit is a better fit: it can be passed straight as launch's block, it carries its own inputs, and tests can construct it.

Inside init and the member functions, `this` sits outside any lambda and so still means the view model. That makes dropping the labelled this@ correct. The three job classes need to be defined elsewhere. The old functions should go, and any other callers of them still need a check. Tests should confirm that creating the view model still starts loading. They should also confirm that requestDailyMessage forwards the exact dailyType, and that each job, invoked alone on a test scope, does the same work as before.